The QA list fetch caches its responses through the old preferences-cache holder, while the rest of the app now keeps its response cache elsewhere. The cached QA entries should land in the shared API response cache so that other readers of that cache see them.

Right now fetchQaList's doOnNext checks that the list is non-empty, that its first element is not null, and that this element is not already flagged isMyCached. If all of that holds, it takes PrefsCache.getInstance(), locks cachedResponses, flags each entry as cached and appends the entries to that list. The cache now lives on ApiCache as responseCache, so I'm switching the import, the getInstance call and both uses of the list field. The flagging loop stays as it is. Null entries still get appended without a flag.

The reason for the lock is that flagging and appending happen in one step for any other code that locks the same list. So I synchronize on ApiCache's responseCache itself, not on the instance or some new lock. Other places that still reference PrefsCache.cachedResponses probably need the same change, and I should check them. A test should fetch a QA list, then confirm each non-null entry reports isMyCached and appears exactly once in responseCache. A second fetch should not append the entries again.